Success checks on a parsed Miniserver envelope are done through a no-argument method call, while other envelope facts read as properties. The success flag should read as a plain property of the envelope, and every caller should read it that way so the envelope type is consistent and idiomatic.

In ControlStatesParser, both paths that handle an LL envelope where a state document was expected ask `envelope.isSuccess()`. If the envelope is successful, the parser throws `wrapped(firmware)`, because a successful envelope means the firmware does not implement the read, so support is unknown. Otherwise the envelope, with the HTTP `retryAfter` copied in, goes to `MiniserverLocks.lockOf` for the "Control states read" error. I am turning the success check on the envelope type into a Kotlin property, so these call sites have to drop the parentheses. The control flow here stays exactly as it is.

Keeping a deprecated function next to the property would let old callers compile, but it leaves two spellings of the same fact, so I would rather update every caller. The envelope type and any other parsers or lock helpers that call `isSuccess()` probably change too, and I still need to search for them. A test should confirm that a successful envelope still leads to the unknown-support error, and that a failing one still carries `retryAfter` into the lock error.